The L2 brand adapter delegate no longer builds against the current shared adapter-delegate and UI-model APIs. Validity is now exposed as a call rather than a property, and the base bind can no longer be invoked from overrides. It needs to compile again without changing what gets bound.

Right now `ShpCategoryL2BrandAdapterDelegate.onBindViewHolder` calls `super.onBindViewHolder(holder, item)` before `holder.bind(item)`. In `L2BrandViewHolder.bind`, a null or invalid model is rejected by reading `brandUiModel?.isValid` as a property. The shared types have probably moved on. `isValid` looks like a function now, and the `ShpAdapterDelegate` base probably no longer offers a concrete bind that can be reached through `super`. Both spots in this file fail because of that. The sibling sub-category and preview delegates need the same two fixes.

I am calling `isValid()` and keeping the `!= true` comparison. That leaves the null-safe early return exactly as it is: a null or invalid model still returns early, and the inner list keeps the items it last held. I am dropping the `super` call rather than reimplementing it. Before that, I still need to check that the old base bind had no side effect worth keeping. A test should cover three cases: a valid model fills the list, the two-row layout is used only when there are enough items, and an invalid or null model leaves the earlier items in place.